DateTimeAxisHelper cannot be loaded: building its internal string table fails when the packed table is empty, so the class never initializes and every use of it breaks. It should load cleanly, with each table entry as an empty string rather than null.

Today the static setup runs a `while (true)` loop over `packed`, which is the empty string. `position` starts at -1 and is bumped to 0. The loop then calls `packed.substring(0, chunkLength)` with `chunkLength` set to 2. On an empty string that throws, and class initialization fails. `toChars` has a related flaw: its `chars.length < 2` branch also matches an empty array, and then writes `chars[0]`, which is out of bounds.

I'll make the loop condition `!packed.isEmpty()` so the body never runs on an empty table. I prefer this to catching the exception, because the empty case is then intended, not recovered from. Without the loop, `values` would keep nulls, so I fill it with "" first. I'll narrow `toChars` to `chars.length == 1` so an empty input comes back unchanged. Many sibling classes share this exact pattern and need the same fix. A test should check three things: the class loads, every entry of its string table is "" and not null, and `toChars("")` returns an empty array without throwing.